The offer listing screen does not sort offers properly, and the sort code does not clearly build. Offers should appear in ascending order of their mobile list sequence, with expired offers after active ones. The sorting should run off the main thread and hand results back to the UI thread.

Today sortOffers wraps the whole list with rx.Observable.just(data), so the stream emits one item, the List itself. toSortedList is then given a Func2<Data, Data, Integer>, but it is sorting a stream whose element is a List<Data>, not the offers. The chained calls b, a and a have unclear names and do not show which scheduler does what. I will switch to Observable.from(data) so each Data is emitted and compared with Long.compare on getOfferIntMobileListSequence. I will also use the named subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe calls, keeping the existing error Action1.

OfferListingSortSubscriber has the same just-plus-toSortedList pattern for the expired-last pass, so it needs the same fix. An empty list still yields an empty sorted list, so the subscriber chain runs. Unlike just, from throws on a null list, so callers probably need a check. Tests should cover out-of-order and very large sequence values, and expired offers moving to the end.